When a view's aspect ratio or width attribute holds text that isn't a valid number, the layout path that derives height from width throws and crashes rendering. A malformed value like that should be ignored so the view still renders instead of taking down the screen.

Right now, when the target view has no measured size yet, this block parses aspectRatio with Double.parseDouble and widthString with Integer.parseInt. Then it converts the width through DimenUtil.toPixels and derives heightPixel as widthPixel divided by the ratio, truncated. Both parse calls throw NumberFormatException on bad input, and nothing here catches it. A template value such as "1.5x", or a decimal width, propagates out of the constructor and breaks the whole render.

I'll wrap just the two parses in a try and return early on NumberFormatException. That matches how this method already bails out when the height truncates to 0. I'd rather not guard with a pattern check first, because the parse already defines what is valid. Catching only this exception keeps other failures visible.

A test should pin three things. A non-numeric ratio leaves the view unchanged without throwing. A width like "300.5" does the same. Valid inputs still give heightPixel 200 for widthPixel 300 and ratio 1.5.